The keyframe providers in app.lottie.keyframes refer to interpolator types by unclear short names like c0.m_2 and c0.a_2. The shape provider's return type and its class comment mean nothing to a reader. Callers and maintainers need the real, readable Lottie keyframe animation types.

ShapeKeyframeProvider overrides createInterpolator with a return type narrowed to c0.m_2 and builds a new c0.m_2 from the base class's values. Its class comment says the narrowing spares callers a cast, but the name c0.m_2 gives no hint of what that type is. The interface KeyframeValues and every sibling provider are being moved over to the com.airbnb.lottie.animation.keyframe types at the same time, so this file has to follow. Otherwise it would still name a type that the interface no longer uses.

I am keeping the covariant return rather than widening to BaseKeyframeAnimation as most siblings do. Some callers probably depend on the narrowed type, and the comment states that intent. ShapeKeyframeAnimation has to be a subtype of BaseKeyframeAnimation for the override to compile, which is worth checking. I need an import, a comment that names the new type, and a test that createInterpolator returns a ShapeKeyframeAnimation built over the same values.